Item views in MsgSystemAdapter, and in several other adapters, are scaled through an unclearly named autolayout helper, b_2.a. These calls should go through the autolayout library's readable public helper instead. The list rows should still be scaled as before, and the code should be easy to follow and build cleanly.

Right now onCreateViewHolder inflates item_clothing and passes the view to b_2.a, imported from com.zhy.autolayout.c, before wrapping it in an ItemHolder. Neither the class name nor the method name says what the call does. Its role is probably the autolayout step that rescales an inflated row to the design dimensions. That step belongs to the library's AutoUtils.auto, which readers and the build can rely on. I could keep a local b_2 helper that forwards to AutoUtils, but that keeps the meaningless name alive. Calling AutoUtils.auto directly is clearer.

The call stays where it is, once per created holder, and not on each bind. The same swap is needed across the other adapters and ClassifyTab. ActivityAdapter also uses b_2.e, which maps to AutoUtils.autoSize. Alongside, ClassifyAdapter's GridLayoutManager override named h becomes canScrollVertically, and NormsAdapter switches from RecyclerUtil to CommonUtils. A useful check is that an inflated item_clothing row is still rescaled, and that no com.zhy.autolayout.c imports remain anywhere.